In the bot's settings pane (opened from a row of "Мои боты"), the owner can see the answers table, send a broadcast and manage the token. She cannot add the bot to one of her groups or channels from there. That path exists in the app's flows, but it has no entry point on this screen. I want a way, from the bot's settings, to pick a group or channel she runs and add the bot to it, with the bot becoming an admin there. Success should be confirmed by a toast, and a refusal should also show as a toast.

Today BotSettingsPane lays out a broadcast section, then AnswersSection, then the token section. Nothing on it reaches AddBotToChatSheetContent, even though that sheet and addBotToChat already exist. The sheet takes the bot, the palette, a list of chats, a coroutine scope, the api, a context and a MutableState<Boolean> that it sets to false when it is done. So what is missing is mostly wiring: a button, an open flag, and a modal that hosts the sheet.

I'll add an addSheetOpen state next to the other dialog flags. After AnswersSection I'll place a SecondaryButton labelled "Добавить в группу или канал" that sets the flag to true. Between the broadcast confirmation and the delete confirmation dialogs, when the flag is set and bot is non-null, I'll show a ModalBottomSheet with the palette's surface colour that wraps AddBotToChatSheetContent. Dismissing it resets the flag. ModalBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) on the pane. I'm reusing the sheet rather than building a new picker inside the pane, so the list and its click behaviour stay in one place. Passing addSheetOpen as the sheet's state lets addBotToChat close the modal itself on success.

The chat list comes from vm.chats through collectAsState, with orEmpty() for the null case, mapped to it.chat. I keep only chats whose kind isn't ChatKind.DIRECT and where the user is the owner or has role "admin", because those are the places where she can add members and grant admin. The list is recomputed while the sheet is open, so a group created shortly before still appears once vm.chats updates. The bot != null guard follows the existing deleteConfirmOpen dialog, so nothing opens before the bot is loaded.

addBotToChat changes alongside this. It currently calls addMembers and then closes the sheet, with no confirmation. It will also call setAdmin(chat.id, info.userId, true), and only after that show "Бот добавлен в «…» и стал админом" and close the sheet. A failure in either call goes to the existing toast path and leaves the sheet open. The test should sign in with a bot, create a group "Кофеманы" and wait for it to appear in vm.chats. It then opens the settings, clicks the button, waits for "Куда добавить @coffee_shop_bot" and picks the group. It asserts the toast text, checks that the sheet header is gone, and fetches /chats/{id}/members to assert that the bot's role is "admin".